State_Enum keeps its display label in a field and accessor named after "day", even though the values are money ranges, creditor types, pledge kinds, renovation levels and similar labels. The name misleads anyone reading callers. It should describe what the value actually is, a piece of display text, with behaviour unchanged.

Every constant in State_Enum passes a single string to its constructor, for example "15000-20000元" for getmoney_six. It stores that string in a field called day and exposes it through getDay(). Callers such as GetMoneyDown.init read getmoney(1) through getmoney(7) and wrap each label in a QueryBeen for a list. Nothing about these values is a day, so the name is just wrong. I want to rename the field, the constructor parameter, the Javadoc and the accessor to text and getText(). Keeping getDay as a deprecated alias would only keep the misleading name alive, since every caller is inside the app.

The accessor is public, so every call site has to move in the same step or the build breaks. That covers this fragment, ReceiveMoneyDetails, PublishMoneyDetails, HouseBuyAndSellDateilsActivity, PublishMoneyActivity and PublishHouseActivity, and a project-wide search should confirm there are no others. The lookup methods and the order of list entries stay as they are, so the list positions used elsewhere don't shift. Compiling is the main check. A small test asserting that getmoney(6).getText() returns "15000-20000元" would pin the behaviour down.